The fragment stack controller is out of step with the fragment class and its helpers. It still uses the old names for the fragment's stack position, its callback field, its host activity reference and its readiness check. It also still posts the old pop runnable. The controller should work against the current fragment API while behaving exactly as before. Pushing the same fragment twice must still fail, attach must still hand over the activity, and deferred pops and the top-is-active check must work as they do now.

Today `pushStack` rejects a fragment whose `stackIndex` is non-negative. It then sets `entry.fragment.callbacks` to a `FragmentCallbacks2` wrapping `this.dispatcher`. The attach branch of the lifecycle switch assigns `fragment.hostActivity` before calling `onAttach`. A pop requested off the fast path posts a `PopFragmentRunnable`. `isTopActive` checks `isReady()` and compares `currentView` against the fragment's view. The fragment side now calls these `index`, `dispatcher`, `activity` and `isResumed()`, and the pop task class is now `PopFragmentTask`. So the controller has to follow those names.

I am doing a straight rename, not adding aliases or adapters on the fragment. The wrapper already forwards `pushFragmentAsync` and `popFragmentAsync` to the inner dispatcher, so the fragment only needs the field it stores it in to be named for what it holds. The pop task needs a constructor taking the owner, the fragment and the inclusive flag, so the post call keeps its current arguments. The duplicate-push guard keeps its `>= 0` comparison. Its redundant null check stays too, since the line above already throws on null.

`isResumed()` must mean what `isReady()` meant, or `isTopActive` quietly changes behaviour. That still needs a look in the fragment class. Any other code that touches the old field names also has to move. A test should pin down four things: a second push of the same fragment throws "already in stack"; attach leaves the activity set on the fragment; a posted pop reaches `popFragmentNow` with the same fragment and flag; and `isTopActive` is true only for a resumed top fragment whose view is current.